The burner settings repository observer takes a raw String id and exposes an oddly suffixed method name that no longer matches its data source. The data source now takes a typed BurnerId and emits nullable settings. The repository should accept the typed id under the plain name and expose the same nullable element type, so callers stay consistent with the data layer.

Right now `BurnerSettingsRepositoryObserverImpl.getNomoRoboSetting_7JLvFWo(burnerId: String)` forwards to the observer under that same suffixed name and returns `Flow<NomoRoboSettingModel>`. It pipes the result through `mapNotNull(nomoRoboSettingToModel)`. Why the name has that suffix is unclear. `BurnerSettingsDataSourceObserver` now declares `getNomoRoboSetting(burnerId: BurnerId): Flow<NomoroboSettings?>`, so the forwarding call no longer lines up in name, parameter type or element type. I could convert `BurnerId` back to a String at the boundary, but that keeps the untyped id leaking into callers. It is cleaner to carry `BurnerId` through and rename the method to match.

I'll change `BurnerSettingsRepositoryObserver` to `getNomoRoboSetting(burnerId: BurnerId): Flow<NomoRoboSettingModel?>` and update the impl and its `BurnerId` import. This mirrors what `RulesRepositoryObserver.getRules` does. I keep `mapNotNull(nomoRoboSettingToModel)` as it is, so dropped emissions behave as before. The KDoc above the method claims the element type is non-null, which no longer matches the signature, so it needs a look. Callers of the old suffixed name and any fakes or test doubles probably need updating as well.

A test should pin down three things. The typed id reaches the data source unchanged. A mapped setting is emitted. Emissions that `mapNotNull` drops never reach collectors.